When a user picks a city or place in the map search on the Add Location screen, the stored marker position changes but the map stays where it was. The map should show the marker at the chosen place and centre on it, so users can see what they picked before confirming.

Right now the place listener returns early when the activity has no marker yet. Otherwise it only updates the position on activity.userMarker, which is a MarkerOptions. That changes what gets handed back as Latitude and Longitude, but nothing redraws the map, so the chosen place never shows. onMapReady is already the path that adds the marker and moves the camera. Rather than duplicate that drawing logic in the listener, I'll clear mMap and call onMapReady(mMap) again after setting the position. The catch is that mMap is a lateinit that stays unset until the map fragment delivers the map. So I need a hasMap() check on the activity, alongside hasMarker(), and I return early when it's false. In that case onMapReady will draw the updated marker when the map arrives.

A test should hand the activity a recording GoogleMap and then select a place such as Bhopal. After the selection, it should pin down that exactly one marker is added at that LatLng and the camera is moved to the same point.